Every caller of the JSON factory builds a fresh Gson, and the factory's setup calls builder methods with unclear, single-letter names that do not read as the standard GsonBuilder API. The Retrofit converters should share one Gson with the same date handling: a fixed date format, JSON null read and written as a null Date, and version 1.0.

Today a top-level createGson() builds a throwaway Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SZ") only to get a Date adapter, then wraps it with nullSafe(). It then builds the real Gson through calls named d, b, j and k. Besides setDateFormat and setVersion(1.0), those are the calls I cannot map to anything clear. d takes the Date class and the adapter, so it is plainly meant as registerTypeAdapter, and I will write it that way. b, j and k take no arguments, and their purpose is unclear, so I am dropping them. Since I don't know what they configured, I still need to check whether any serialization output depended on them.

I am wrapping the function in an object that keeps createGson() and adds a lazily built shared instance for the Retrofit converters. That way the adapter and builder setup runs once, and anything that needs its own instance can still call createGson(). Callers of the old top-level function need updating to the qualified name. I am leaving the separate plain-Gson JSON column helpers alone, since they don't use this factory. A test should pin down that a Date round-trips in the given format, that a JSON null Date reads and writes as null, that version 1.0 is applied, and that the shared instance is the same object on every access.